The phase and volume slider handlers in the Config window build their label text with hand-chained StringBuffer appends. That is noisy and hard to read for a one-line label. The labels should read exactly as they do now, written as plain string concatenation.

In Config, phaseStateChanged and volumeStateChanged each create a new StringBuffer, append a prefix, the slider value and a suffix, then call toString before passing the result to jLabel5 or jLabel4. This is a throwaway buffer per event. StringBuffer adds synchronization nobody needs here, and the chain hides what is a simple label like "Volume 75%". Plain concatenation with the + operator is clearer. The compiler produces equivalent builder code for it anyway, so I don't need an explicit StringBuilder either.

The output text has to stay identical. "Right phase +" stays followed by the value and "°", and "Volume " by the value and "%". getValue returns an int, and the string prefix on the left makes + concatenate rather than add. The WaveInputStream.setPhase and setVolume calls and the volume fraction computation stay untouched. A check would drive each slider and confirm the label strings match the current format.